When several subtitle cues that have no explicit line position are active at the same time, they all land at the default bottom position and draw over one another. They should instead stack upward from the bottom, with the earliest-starting cue lowest. Cues that already carry a line position should keep it. The timeline should also answer "next event time" queries correctly.

Cues with no line set probably fall through to the renderer's default bottom placement. Overlapping cues, like "early" (1,000 to 9,000) and "late" (2,000 to 9,000), would then occupy the same spot. Which cues overlap depends on the query time, so I want the line numbers assigned when cues are fetched for a time, not fixed up front. Among the active unplaced cues, sorted by start time, the first gets line -1 and the next gets -2, both with LINE_TYPE_NUMBER. A cue with its own fractional line, like "top" at 0.1, is returned as it is and comes first in the list. The input order is deliberately shuffled, so sorting must not depend on it.

The event-time index should keep both start and end times, including duplicates. Three cues yield six entries, with 9,000 appearing twice. The next-index lookup returns the first time strictly after the query: index 1 for 500, and -1 past the last event at 9,500. The test pins the count, both lookups, the order of the returned cues, the stacked line values and the line type.